The home feed's nested horizontal lists (today's hots, free content, video analysis) always report ten rows, whatever data they hold. Their holders then skip the positions past the end, so short lists show blank or stale cells. Replacing the "guess you like" data only marks the existing rows as changed, so the outer list goes wrong when the new list has a different length. Viewer, play and subscriber counts also stay hidden on recycled cells that once showed an item without stats. Each list should match its data, and each count should appear whenever stats exist.

The adapter serves both the outer home list and several nested lists. For nested lists with a fixedViewType other than TYPE_HOT_ITEM, getItemCount returns a hard-coded 10, and the doc comment admits that the holders skip positions past the end of the data. Those skipped positions still take up space and can keep old content from recycled views. The nested adapter already knows which section it belongs to through `from`. So I map POS_TODAY_HOTS to hotDataList, POS_FREES to freeDataList and POS_VIDEO_ANALYSE to dailyDataList, and return that list's size. Any other value gives 0. I also rewrite the doc comment to match. The bounds-skipping code in the holders can stay as a guard, though I should check it against the new counts.

setGuess swaps guessList and then calls notifyItemRangeChanged with the new size. If the new list is shorter or longer than the old one, RecyclerView's idea of the item count no longer matches getItemCount, and that can cause inconsistency crashes or missing rows. I record the old size before the swap, notify a range removal of that size at POS_GUESS_LIKE, then notify an insertion of the new size. notifyDataSetChanged would also be correct, but it throws away animations and rebinds the fixed rows for no reason. The remove-then-insert pair stays scoped to the guess section. An empty old or new list just gives a zero-length notification, which is harmless.

The stat bindings share one recycling bug. The ongoing viewer count, the play count and the subscribe count each set INVISIBLE when stat is null, but nothing ever sets VISIBLE again. After a view is bound once to an item without stats and then reused for an item with stats, the text is filled in but stays hidden. Setting VISIBLE in the non-null branch fixes all three places. I should search the file and any related adapters for the same pattern.

Tests should cover the following. A nested adapter for each `from` value reports exactly its list's size, including zero. Calling setGuess with a shorter and then a longer list leaves the adapter's item count consistent, with no inconsistency exception from RecyclerView. Binding a holder first with a null-stat item and then with a stat item leaves the count visible.